The guide pager adapter and the screens around it are hard to read. Parameters carry names like param1List, paramInt and paramObject. Layout sizes are written as -1. The "winunite" channel name is typed out as a string literal in several files. Casts that do nothing add clutter. Please clean up the adapter so that names say what they hold and values read as their framework meaning. The channel should be named the same way everywhere it is referenced. The guide pages, images and page count must behave exactly as they do now.

The adapter takes a list of views and a context, and it picks a drawable per page in getHelpImageId. That method first calls TextUtils.equals on "winunite" and "winunite". Both literals are equal, so it always returns from imageIdArrayEN_WINUNITE and never reaches the LanguageUtil.getMode branches. instantiateItem takes the ImageView at the given position and builds ViewGroup.LayoutParams(-1, -1). It decodes the image for position modulo the count, then adds the view to the container at index 0 and returns it. destroyItem casts the object back to an ImageView, recycles its background and foreground bitmaps, and removes it. isViewFromObject is a plain identity check.

Nothing here is broken. The problem is readability. Names like param1Int, paramInt, j and i tell a reader nothing, and -1 hides MATCH_PARENT. The bare "winunite" string also appears in GuideActivity, AboutActivity and LaunchActivity. A reader can't tell whether these are the same channel or just happen to match. My plan is to rename the parameters to the names PagerAdapter uses itself: container, position, object, view. The locals become mode and imageId, and the ImageView parameter of releaseImageViewResourse becomes imageView. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and the comparison uses Global.WINUNITE on both sides.

I could drop the self-comparison entirely and return the winunite table directly. That would change the code's structure and delete the language branches, which is more than a naming pass. So I keep the comparison as it is, update the doc comment to say the channel is compared with itself, and treat the dead branches as a separate question to revisit. For the same reason I leave the misspelled releaseImageViewResourse name alone. In getCount I read this.viewList directly instead of copying it into a local list, since the null check and the size call are the same either way.

In instantiateItem I pass getCount() straight into the modulo instead of storing it in j first. The result is the same, because the count is read once per call either way. A zero count would make the modulo fail. The pager probably only calls instantiateItem when getCount() is positive, but that is the pager's contract, not something this class guards. The cast on imageView in container.addView is redundant, since ImageView is already a View, so I drop it. Index 0 stays. The bitmap release logic in destroyItem keeps its flow and only gets the new parameter names.

Other files need the same treatment so the channel is named one way everywhere. GuideActivity computes GUIDE_IMAGE_COUNT from the same self-comparison, and it must still yield 8 to match the 8 entries in the winunite table. AboutActivity and LaunchActivity pass the channel to Utils.getPrivacyPolicyUrl, and Global.WINUNITE probably holds the same value the literal did. I still need to confirm that constant before relying on it. While in those files, I swap "android.intent.action.VIEW" for Intent.ACTION_VIEW and the span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I also remove the redundant casts and the temporary handler variable.

A test should pin down that behavior is unchanged. getCount returns 0 for a null list and the list size otherwise. instantiateItem adds the same ImageView it returns, at index 0, with MATCH_PARENT width and height, and it wraps the position modulo the count. isViewFromObject is true only for the identical object. destroyItem removes the view and clears its drawable. On the activity side, GUIDE_IMAGE_COUNT should still be 8, and the privacy URL should be built from the same channel value as before.